When a CDN GET returns an HTTP status of 400 or higher, the fetcher reports the error event twice: once with the real status, then again with status 0 from the IOException handler. Each failure should produce a single error event, so that error metrics stay accurate.

Right now, when `status >= 400`, the fetcher calls `reporter.reportErrorEvent` with the real status and then throws an IOException. That exception is caught by the enclosing `catch (IOException e)`, which reports again with status 0, using the exception message as the reason. It then rethrows. So every HTTP error status produces two events, and the second one loses the status code. Genuine I/O failures from `reporter.executor.execute` only hit the catch block, and those are correct.

I'm adding a local `reported` flag. It is set right after the status-based report and checked in the catch before the generic report. The method still rethrows, so callers see the same exception. I considered throwing outside the try, or using a separate exception type, but that would restructure more of the method. The flag is the smallest fix. A test should check that a 4xx/5xx response produces exactly one event carrying that status, and that a transport IOException still produces one event with status 0.